Sharing to Sina Weibo can fail when the activity that started the share has been garbage-collected or was never provided, for example when sharing from a non-activity context. The multi-image support check and the app legality check both read the context from the weak activity reference, and the launch guard dereferences that reference without checking it. These checks should work whenever a context is available, and the share screen should be skipped quietly when no live activity exists.

Right now `SinaShare` uses `activityRef.get()` for three things. It passes it to `WbSdk.supportMultiImage`. It passes it to `WeiboAppManager.getInstance` in `checkAppLegal`. It also uses it in the guard before starting `WBShareCallBackActivity`. If the weak reference is cleared, the SDK calls get null. If `activityRef` itself is null, the guard throws before it checks anything. The SDK queries only need some context, not an activity, so I'll switch them to `context2`. That field probably holds a context that lives longer. Its odd name is unclear, and I need to confirm it is always set, possibly in the parent `ShareAction`. Starting the callback activity really does need an activity, so that step stays tied to `activityRef`. I'm only adding a null check on the reference itself.

Edge cases are a null `activityRef`, a cleared reference, and a finishing activity. In all three the message should still be built and stored, and the method should still return true without starting anything. Tests should cover `checkAppLegal` and multi-image detection with only a context supplied. They should also check that building the message with a null `activityRef` does not throw and does not launch the callback activity.